Stored parts of multi-part texts do not fit the database's snake_case naming for tables and columns, so SQL written against that naming cannot use them. Saving a part can also fail when no stored packet row matches it. Parts should store reliably under the consistent names.

TextPacket currently gets Room's default table name and its columns are named after the Kotlin properties (messageUuid, bytesPart, dataId). It also declares a cascading foreign key from dataId to Packet.uuid. That key looks wrong. The mapper fills dataId from DataPacket.id, the radio packet id. Packet.uuid is an autogenerated row id. So a part probably has no matching parent, and the insert fails the constraint.

I will drop the foreign key, name the table text_packet, and map the columns to uuid, bytes and data_id with @ColumnInfo. The index follows the renamed uuid column. The Kotlin property names stay, so the mapper and other callers keep compiling. Parts then have to be cleaned up explicitly, by time or by uuid, instead of by cascade. Installed databases still have the old table, so I still need to look at migration or a destructive fallback. A test should insert a part whose data_id matches no packet, then count it by data_id and delete it by uuid.